The offline packages settings screen cannot get its view model. When the translator view model factory creates one, it needs the offline translator state. Today the factory expects that state from a plain provider, but what actually arrives is the app's dependency container. The container also has nothing able to produce the state: its binding throws. The screen should open, with a view model built from a real translator state. That state should be made from the app's flow holder and its two root inputs, and read fresh each time a view model is created rather than cached in the factory.

Right now TranslatorViewModelFactory stores its tenth dependency as a Provider called sessionFactory. In create() it calls get() on it and casts the result to TranslatorState, alongside the other per-creation reads such as hostInfoProvider and downloaderProvider. ProviderBundle builds the factory and hands over the object it takes from its own sessionFactory, cast to Provider. That object is probably the DependencyContainer, so the cast, or the later TranslatorState cast, fails. Even past that, the container's extraContextProvider is a ContextHolderProvider of kind 4, and every kind currently throws "No context binding of kind". So no TranslatorState exists anywhere.

I'll type the field and constructor parameter as DependencyContainer and give the container one accessor, getJson(), which casts extraContextProvider.get() to TranslatorState. The factory calls it in create(), so the state is still read per creation as the existing comment intends. I could wrap the container in a Provider adapter and keep the factory untouched, but that hides what the dependency really is and keeps an unchecked cast at the call site. A named accessor on the container puts the cast in one documented place. ProviderBundle's cast changes to DependencyContainer to match.

ContextHolderProvider has to produce something for kind 4: a TranslatorState made from first.get() as a FlowHolder, with second and third passed on as javax.inject.Provider. Every other kind must keep throwing. The FlowHolder comes from ComponentService index 27, which has no case today. I'll make it return the component's networkTypeProvider value, read on use so the component is already built. The ItemStateReducer field exposure probably matters for Java callers and still needs a look. Tests should check three things. Creating two view models calls getJson() twice. Kind 4 yields a TranslatorState. Other kinds still throw.